CommonDialog is a shared singleton, and it keeps the activity context, the view references and the done/cancel listeners from the last dialog even after that dialog closes. The activity and whatever the listeners capture stay reachable long after the screen is gone, and stale listeners carry over to later dialogs. Once a dialog's window goes away, the helper should stop holding anything tied to it. Button callbacks must still fire normally when a button dismisses the dialog.

Today the static instance stores mContext, tv_title, tv_message, tv_cancel, tv_done, line_cancel and the two listeners in fields. Each init call replaces the views, but nothing clears any of these fields when the dialog closes. The class comment even says listeners are never cleared. So a finished activity stays reachable through the singleton, as do any captures inside its callbacks. I want to drop these references when the dialog's content view detaches from its window. That covers every way the dialog can close: a button, back, an outside tap, or the activity finishing. Hooking a dismiss listener on the dialog could also work, but the caller might replace it, while an attach-state listener on layoutView belongs to this class alone.

Two edge cases need care. First, detach can fire after a newer init. If a new init has already replaced the fields by then, the old dialog's detach must not wipe the new dialog's state. So I only clear when tv_done still equals the tv_done inside the detaching view. Second, the button handlers call dialog.dismiss() before invoking the listener. If a detach ever ran inside that call, the field would already be null. I capture each listener in a local before dismissing so the callback always runs. The class comment also needs updating to describe the new lifetime.

A test should check three things. After a dialog detaches, the fields are null. An older dialog detaching after a newer init leaves the newer state intact. Done and cancel still invoke their listeners with the dialog.